The listener classes wired to the OK, Cancel and year controls in the coDistribution window have numbered names like CoDistributionClosure2 that say nothing about what they handle. They should get descriptive names, matching the cleanup under way in the other report and utility frames.

Right now coDistribution attaches three handler objects: CoDistributionClosure to okB, CoDistributionClosure2 to cancelB, and CoDistributionClosure3 to the editable yearB combo. The numbering tells a reader nothing. To know which class runs on OK versus Cancel, you have to trace it back to the registration site. The same pattern is being fixed across stTargetTeach, stDropOut, stGradeVSAgeReportNew and scDelDupSchedRecs, so I'm using their convention: frame name, then the control's role, then Listener. That gives CoDistributionOkListener, CoDistributionCancelListener and CoDistributionYearListener.

This is purely a rename. The constructors still take `this`, and the registration order around getSchools(year) doesn't move. The class declarations themselves live elsewhere and need renaming to match, as do any other references to the old names. I still need to search the project for those. A test could check that clicking OK, clicking Cancel and changing the year each still trigger the same behaviour as before. The real safeguard is that the build fails on any reference I miss.